The media and parsing DAOs are swapped. `getMediaDao()` returns a DAO that reads and writes the ParsingEntity table as DownloadTask rows, and `getParsingDao()` returns one over MediaEntity as MediaItem rows. Each accessor should serve the table its name promises, so callers stop crossing them by hand.

Right now the `MediaDao` interface is documented as "the parsing rows (table ParsingEntity)". It inserts, updates, deletes and lists `DownloadTask` through `getAllTasks()` against ParsingEntity. `ParsingDao` does the reverse with `MediaItem` and MediaEntity. The `_Impl` classes follow the same crossed mapping. As a result, `Parses.rows()` has to call `getMediaDao().getAllTasks()` and `mediaUrls()` has to call `getParsingDao().getAllMedia()`. That works, but it misleads anyone reading or extending the code.

Swapping the contents of the two interfaces and their implementations beats renaming the database accessors, because the names `MediaDao` and `ParsingDao` already say what they should hold. The REPLACE-on-conflict comment about saving a task again moves with the DownloadTask methods into `ParsingDao`. Both `_Impl` classes and both callers in `Parses` change along with this. Other users of these DAOs probably need a look too. A test should save a DownloadTask through `getParsingDao()` and read it back, and do the same for a MediaItem through `getMediaDao()`.